The mention post-processor, which turns a link written directly after an "@" into a mention node, refers to its types only by short, unclear names. That makes it hard to read or review, and hard to see that it plugs into the flexmark parser the way the heading-anchor and LaTeX pieces do. Those pieces are moving to flexmark's own types for documents, nodes, links, text, options and trackers, and this processor should follow. The way mentions are detected and built must not change.

Today the factory registers one node type, cjZ, which is really flexmark's Link. The processor checks that the node is that link type and that its previous sibling is a text node. It then checks two things about the text's characters: that they end with "@", and, probably, that they sit right before the link's own characters. If both hold, it trims the last character from the text, builds a MentionNode from the link, moves the link's content across, unlinks the link and inserts the mention after the text. The logic is fine. The type names are the problem: cnp, cns, cjK, cna, coU, ckj, ckv, coY and cnM stand for NodePostProcessor, NodePostProcessorFactory, Document, PostProcessor, DataHolder, Node, Text, BasedSequence and NodeTracker.

I'm going to replace only the type references and add the flexmark imports. The method names (ı, ǃ, ɩ, ɿ, ɹ and so on) stay as they are for now. They are the calls these base types expose here, and renaming them would spread well beyond this file. The factory still passes false to its super constructor and still returns a new processor for each document, ignoring the options. The neighbouring files make the same move: HeadingAnchorExtension to NodePostProcessor, DataHolder, Text and BasedSequence, and DelimiterSplitNode to taking a Link. I still need to check that MentionNode's constructor accepts a Link, because the cast now names that type.

A test should pin down the behaviour at the edges. "@" followed directly by a link should produce a MentionNode, and the "@" should be gone from the preceding text. A link with no "@" in front, or with a space between the "@" and the link, should be left alone. A lone "@" as the whole text node should trim to empty text without failing. A link with no previous sibling should also be left alone.